Two problems with the POS manager singleton. After it has once been initialised for a K205, M5 or BC003, every later init with another terminal type still runs controller calls on the caller's thread instead of the pool. Also, the connection check that polls for about 10 seconds reports a stale connection state, so disconnects are missed. Both should reflect the current device.

In the init path, shouldUseThread is set to false for K205, M5 and BC003, but nothing ever sets it back to true. The comment even admits that this choice lasts for the singleton's whole life. If the app re-inits with a different PosType, the manager keeps bypassing the pool. I could reset the flag in a separate teardown, but the simplest correct rule is to derive it on every init: false for those three types, true otherwise. Then the comment needs rewording to say the flag is set again each init.

The polling runnable loops 5 times, 2 s apart. It reads the cached isDeviceConnected field and sends 0 as soon as that is false. Nothing in the loop refreshes that field, so it can stay true after the device drops. I'll call isConnected() instead, which probably asks the controller and updates the field; I still need to check that it doesn't block too long or throw on this background thread. Because the field is now written and read across threads, I'll make it volatile. A test should show that re-init with a pooled type restores threading, and that a disconnect during polling yields message 0.